Several custom mobs, kissShot among them, misbehave. On a dedicated server, the init-time load step registers entity renderers through client-only Minecraft classes, which probably breaks server startup. In play, the mobs keep wandering instead of chasing the player they have targeted, and they take fall damage. The mobs should hunt their targets, ignore falls, and let the mod run on a dedicated server.

The load handler for EntitykissShot builds a RenderLiving through Minecraft.func_71410_x() and registers it with no side check, so a dedicated server likely hits client-only classes. I want load to return early unless event.getSide() is Side.CLIENT. That is the lightest fix, the same check can go into the sibling mob classes, and a proxy split would be a larger rework. In the constructor, EntityAIWander sits at priority 3 in field_70714_bg. Lower numbers win, so wandering outranks the attack and sun-avoidance tasks at 10. Moving wander to 11 keeps door opening at 1 on top and lets attacks preempt wandering. The hurt-by target task is also at 11, but it lives in field_70715_bh, so there is no clash. The comment must be updated to match.

The fall override calls super.func_180430_e(fallDistance, f), which runs the default fall handling. Dropping that call stops this mob from taking fall damage. The coordinate locals stay in place. The same three edits are needed in the other mob classes. Tests should check that a dedicated server starts, that a targeted player is chased rather than ignored, and that a long fall does no damage.